When the supplier master rule batch job fails on a record, either while applying data source rules or while committing, the queue row is not reliably marked FAILED. The final update pass decides COMPLETED or FAILED from the record's error flag, but the job path only sets a status string. Failed rows can therefore end up shown as COMPLETED. A record reused across passes may also carry stale mastered, duplicate or error state. Each queue row should end up reflecting the real outcome of its own processing.

In the job path, failures are recorded by calling `setStatus("FAILED")` and `setErrorMsg(...)`, both in the catch around `applyRules` and in the commit catch after `rollbackInstance`. The later `updateDataSourceProcessData(processingRecords)` call does not read the status string. Its own comment says it marks each row COMPLETED or FAILED from the `isError` flag, and that the job path never sets that flag. So a failed row is probably written back as COMPLETED, and the error message sits next to a success status.

The simplest fix keeps the flag and the status in step at every place the status is set. Wherever the code sets "FAILED" I also call `setError(true)`, and next to "COMPLETED" I call `setError(false)`. I could instead change `updateDataSourceProcessData` to look at the status string. That function probably serves other callers that rely on `isError`, though, so I'd rather leave it alone and fix the comment above the call. The commit failure case matters most. A rule may have run cleanly and cleared the flag, and then the commit fails, so the flag has to be set to true again there.

In the batch loop, the same `dsProcessData` objects may go through `applyDataSourceRules` more than once. That can happen with retries or when a pass is rolled back and run again. I need to check whether that really happens, but since the outcome counts are kept per pass, stale state is likely. Before each apply I reset mastered, duplicate and error to false, so the flags describe only the current attempt. A test should cover three cases. A rule that throws must leave the row FAILED after the update. A commit that throws must do the same even when the rule itself succeeded. A record that fails and then succeeds on a later pass must end up COMPLETED with no leftover error or duplicate flags.